The Hilt base class for HomePageActivity relies on a project-specific helper, ActivityUnwrapper, to hand the activity to the generated injector. Injection should instead pass the activity directly, in the standard Hilt way, so this base class no longer depends on that helper.

Right now, inside inject() on Hilt_HomePageActivity, the guard flips the injected flag and then calls injectHomePageActivity on the generated component. The activity it passes is whatever ActivityUnwrapper.unwrap(this) returns, cast to HomePageActivity. That call is an indirection through the hiltsupport package. The activity being injected is always this object, so the unwrap step adds a dependency without any need for it. I'll replace it with UnsafeCasts.<HomePageActivity>unsafeCast(this), which is what Hilt's own generated bases use. It keeps the once-only injected guard and the generatedComponent() call as they are.

No other files change alongside this one. I still need to check whether anything else imports ActivityUnwrapper before dropping the hiltsupport package. If it has no other callers, it should probably go too.

A test should launch HomePageActivity and check that its injected fields are populated. It should also check that calling inject() twice injects only once.